The splash activity uses an in-house splash screen helper and its own view-provider type to show the launch screen and fade it out. The goal is to move to the standard AndroidX core splash screen API. That way the launch screen behaves like the platform's own on newer Android versions, and we stop maintaining our own splash code. The existing 200 ms fade-out on exit should stay as it is.

Right now `SplashActivity.onCreate` calls `SplashScreenHelper.install(this)` before `super.onCreate`. It then registers an exit-animation listener that hands a `SplashViewProvider` to `animateFadeOut`. That method fades the provider's view from alpha 1 to 0 with a `DecelerateInterpolator` over 200 ms and then removes the view. AndroidX core has the same shape: `SplashScreen.installSplashScreen(this)`, `setOnExitAnimationListener`, and a `SplashScreenViewProvider` with `getView()`. So the swap is mostly imports and types. The call still has to come before `super.onCreate`, and the fade logic can stay as it is.

I'm not adding a compatibility wrapper around the old helper, because the point is to get rid of it. Outside this file, the AndroidX core-splashscreen dependency probably needs adding to the build. The splash theme likely needs to move to the library's `Theme.SplashScreen` parent with its window attributes. The old helper classes can probably be deleted once nothing else references them, which still needs a look. The remove step after the fade should use the provider's `remove()`. A test should check that the splash is installed and that the exit listener fades and removes the view without leaving an overlay.